The resize callback in KeyboardResizeListener names its parameters n, n2, n3 and n4, so its soft-keyboard detection logic is hard to read and easy to get wrong. Give them meaningful names so the height comparisons read clearly, with behaviour unchanged.

The onResize override takes four ints named n, n2, n3 and n4. From the comment and the checks, n2 is the new height and n4 the old height. When ifNeedResize is set, a shrink of more than 50 px makes faceRootView visible and hides viewpageLayout. Any other height change of more than 50 px hides both. With opaque names you have to work out which argument is which before you can check the threshold logic, and that is where mistakes creep in.

I'll rename the parameters to w, h, oldw and oldh. That follows the width, height, old width, old height order that onSizeChanged-style callbacks usually use, and probably matches how ResizeLayout passes them. I should still check that order in ResizeLayout. The conditions keep the same comparisons and the same 50 px threshold, just written with h and oldh, so behaviour is identical. Parameter names are not part of the override signature, so callers need no changes. A test only needs to confirm that the same visibility changes happen when the height shrinks or grows by more than 50 px.